The favourite item row, like the other item views and fragments, still gets its child views through the deprecated Kotlin synthetic view imports. Those imports are going away, so the row has to find its title, price, was-price, favourite button and thumbnail views on its own. What it shows must not change. Its companion value also needs a clearer name as a view-type identifier.

Today FavouriteItemView inflates item_favourite into itself in init. It then uses txt_title, txt_display_price, txt_display_was_price, btn_favourite and image_thumbnail through the kotlinx.android.synthetic import for that layout. That mechanism is deprecated, and the other item views are moving off it too. The smallest move that keeps bind untouched is to declare private vals with exactly those names, filled by findViewById. They have to be declared after the init block, because property initialisers and init blocks run in source order, so the layout must be inflated before any lookup. I'm not using view binding classes here, though a generated binding for another layout exists. Plain lookups keep this view in line with how ProductItemView is being changed.

The companion's DEFAULT_VALUE of 0 becomes itemViewTypeId, still 0, with a getViewType() accessor. Every caller of DEFAULT_VALUE, probably the adapter, still needs a look and an update. A test should inflate the view and bind a Favourite, then check that the title and prices are set and that there is no crash from a missing id.